The track replay on the map history screen has several problems. The mileage readout comes up short: it never includes the last leg of the route. Loading another day keeps the old mileage and the old end-of-range setting. If I drag the range end to before the car's current spot, the replay does not stop at the new end. The screen also does not release `coder` when it closes. All of these should behave correctly.

Right now each replay step adds the distance from `latLngs[index]` to `latLngs[index + 1]`, but only while `index + 1 < lastIndex`. That means the segment ending at `lastIndex` is never counted, so the shown mileage is too short. I will count backwards instead. When `index > 0`, I add the segment from `index - 1` to `index`, so the total always equals the path walked up to the car's current point. It also reaches the full route length when the car arrives at `lastIndex`. I prefer this to adjusting the forward bound, because the sum then clearly matches where the marker is.

In the range-bar handler, `lastIndex` is already clamped to the list size. I also need to clamp `index` to `lastIndex`, so that pulling the end handle behind the car stops the replay there rather than leaving it past the end. When a new day is picked, `index` and `lastIndex` are reset, but `totalDistance` and `lastValue` are not. I will reset them to 0 and 100 so a reload starts clean and the bar shows the full range. In `onDestroy` I will call `coder.destroy()` alongside cancelling the job.

Tests should check three things. After a full replay, the mileage text should end with the summed distance of all consecutive points. Replaying the same day again should give the same value. Dragging the end handle below the car should leave `index == lastIndex` with the polyline still drawn.